The dialog helper in ZTGiantCommonUtils is hard to read. It uses the bare number 17039370 for the OK button label, and names like localBuilder and paramAnonymousInt. It should read clearly, in line with the matching cleanup of ZTGiantTools, while the dialog looks and behaves exactly as before.

Inside runOnUiThread, the method builds an AlertDialog with the given title and content. It adds a positive button whose label is the raw resource id 17039370 and whose click listener does nothing. It sets the dialog as not cancelable, calls create, then show. The number is the value of android.R.string.ok. Using the framework constant says what it is and picks up the platform's localized "OK" label, so the button text stays the same. The names localBuilder, paramAnonymousDialogInterface and paramAnonymousInt become builder, dialog and which, the usual names for an OnClickListener.

Behaviour must not change. The listener stays empty, the dialog stays non-cancelable, and the separate create and show calls stay as they are. Since show already builds the dialog, the extra create is harmless, and I leave it for now. ZTGiantTools gets the same renaming and also drops the "mounted" literal. A quick check should confirm the dialog still shows an OK button that only dismisses it.